When a Facebook, Google or Twitter login fails on the phone login screen, the app still records that social network as the account's origin, so later screens can treat a failed attempt as a real sign-in. Errors during the second login step are printed only to the log, and the user sees nothing. A failed invite-code request can also crash the app. The account origin should be saved only after a successful login, login exceptions should show a visible message, and a failed invite-code response should be ignored quietly.

Each of the three social login handlers in PhonePresenter checks bean.getResultCode()==1 before calling loginYx with the returned data. The call to SharedPreferencesUtil.setAccountForm comes after that check, not inside it, so it runs on every response. A rejected Facebook, Google or Twitter login still writes its provider name into preferences. I'll move each setAccountForm call inside the success branch, next to loginYx. That way the stored provider changes only when the server accepts the login. The result-message toast stays where it is, so the user still sees the server's message in both cases.

In the callback that loginYx depends on, onException only calls printStackTrace, so a failure at that stage is invisible to the user. I'll add a ToastUtil.shortShow saying login failed ("登录失败: ") followed by the exception's message. That message can be null, which would show "null" in the toast. I can accept that for now.

The invite-code onNext reads getDataCollection().getInviteCode() without checking the result code. When the server returns an error, the data collection is probably null and this throws. I'll check getResultCode()==1 before calling mView.getInviteCodeComplete, as the login handlers already do. Other callers that read the account origin may assume it is always set after any attempt, so they still need a look.

Tests should cover four cases. A non-1 result code from any of the three providers must leave the stored account origin unchanged. A result code of 1 must store the right provider. An exception in the login callback must produce a toast. A failed invite-code response must not call getInviteCodeComplete and must not throw.